The App class still calls library code through short, opaque names such as a_2, y7.f_2.q and X3.a_2.b. Nobody reading it can tell what the lazy component provider is, what runs at startup right after super.onCreate(), or what the web-debugging check looks up. The app's behaviour must stay exactly as it is. Only the names and references should change, so that startup and this check can be understood and maintained.

App injects bindingComponentProvider as a_2<ComponentProvider>, which is the lazy injection wrapper, so I'm typing it as dagger.Lazy and switching the import to match. In onCreate, the y7.f_2.q(applicationContext) call right after super.onCreate() is the Firebase app initialization, so I'm calling FirebaseApp.initializeApp there, fully qualified. I'm keeping it at the same spot, because the comment says every init step reads lateinit fields and has to stay after super.onCreate(). In disableWebDebugging, X3.a_2.b is the WebView package lookup, so I'm using WebViewCompat.getCurrentWebViewPackage. The null check stays as it is: when it returns null we leave early and keep the default, and otherwise we call setWebContentsDebuggingEnabled(false).

I'm not rewriting logic or reordering steps, because the goal is readability with identical behaviour. The same renaming is happening in other files too, such as the Coil prefetch use cases, ApkInstaller's DocumentFile length and the Room _Impl classes. Anything else that still injects a_2 probably needs a look. To test this, check that the build compiles, that the Dagger graph resolves Lazy<ComponentProvider>, and that the app starts with Firebase initialized.